The stub ContentProvider inside HelpersTest uses single-letter parameter names (u, p, s, a, o, v) for query, getType, insert, delete and update. They are hard to read and don't match the platform's documented signatures. They should use descriptive names so the test double is self-explanatory.

Inside HelpersTest there is a small ContentProvider stub. Its query method forwards to db.query on the "calls" table, passing the projection, selection, selection args and sort order, with null for groupBy and having. Right now those arguments arrive as u, p, s, a and o, so a reader has to map each letter onto the ContentProvider signature to see what is being passed through. The unused getType, insert, delete and update overrides have the same terse style.

I'll rename the parameters to uri, projection, selection, selectionArgs, sortOrder and values, matching how ContentProvider names them. Behaviour stays the same: query still hits "calls" with the same arguments in the same order, and the other methods still return null or 0. Renaming parameters can't affect callers, so nothing else in this file depends on it. The existing tests should pass unchanged, and no new test is needed beyond confirming they still do.